The enemy classes track their behaviour phase in a field named `state3`. State 7 means defeated, and the other values mean patrol, swing or shoot legs. The name says nothing about what the field is for. It also sits next to a field called plain `state`, which Walker actually uses as a draw rotation angle. Anyone reading or extending an enemy has to learn that `state` is an angle and `state3` is the state machine. I want the names to match their meaning in every enemy subclass, with no change to gameplay or drawing.

In OrbitMover, `state3` drives the whole swing. It is set to 2 at setup, switched between 2 and 3 as the angle crosses zero or the swing speed drops below zero, and set to 7 in the defeat path. The contact check in `onActivate` skips hurting the hero while it equals 7. PatrolWalker, Spitter and BouncingMover follow the same pattern with values 1, 2, 3 and 6. In Walker the field literally called `state` is assigned 270, 0, 90 and 180 as the direction turns. It is passed as the angle argument to `heroImage.draw`. The comment there already has to explain that "state" is really a rotation.

There is no bug here, only a naming problem. The fix I want is to give the angle a descriptive name and then let the behaviour field take the plain name `state`. The field most likely lives on the shared `Enemy` base. I still need to confirm that and check whether anything outside the enemy subclasses reads either field. Keeping the old names and adding comments would leave the trap in place. Renaming only `state3` to something new, while leaving `state` as the angle, would keep the misleading pair. Renaming both fixes the readability problem at the source.

The order of the renames matters. If `state3` becomes `state` before the angle moves to `rotation`, Walker would end up with two meanings on one name. In the draw call, the behaviour value would silently be passed as the rotation. So the angle rename comes first, including its use in `draw` and the comment describing the turn order. Every subclass has to move at once, and the compiler should flag any `state3` reference I miss. I also need to check other files that are not part of this set for reflective or serialized access to these fields, such as save data, since a compiler would not catch those.

The numeric values stay exactly the same: 1, 2, 3, 6 and 7, and 270, 0, 90 and 180. Tests should pin down that behaviour is unchanged. OrbitMover should start in state 2. It should move to 3 when the angle crosses zero and back to 2 with facing flipped once swing speed goes negative. Each enemy's defeat path should set state 7 and suppress hero contact afterwards. Walker should still render at the expected angle after each turn.